Our Robolectric tests declare the phone screen they run on test by test and class by class, sometimes as a literal qualifier string and sometimes through a shared constant, while unannotated tests fall back to some other screen. Every test should run on the same phone-sized screen without having to declare it.

Right now DownloadsTest pins only anOfficeFileOfADownloadedListOpensThroughTheIntermediateScreen to "w360dp-h640dp-xxhdpi" through a method-level @Config. The other tests in the class run on whatever screen Robolectric defaults to. Other suites do the same with the literal string, or put TestEnv.SCREEN on the whole class, which is probably the same qualifier. So which screen a layout check sees depends on whether someone remembered the annotation. I plan to set the phone qualifiers once as the project-wide Robolectric default and drop these per-test and per-class annotations, along with the imports of Config they leave unused. Putting TestEnv.SCREEN on every class would keep the duplication and stay easy to forget on the next new test.

A test that really needs another size can still carry its own @Config. I need to check whether anything still uses TestEnv.SCREEN after this. A phone-layout test like the Downloads one should still pass with no annotation, which shows the shared default really applies.